The view model behind the personal shopper service form is called PersonalShopperVm, which does not match its fragment, PersonalShopperServiceFragment. Other view models such as ServiceVm follow a clearer pattern, so the mismatch makes the code harder to navigate. The class should be named PersonalShopperServiceVm, and the fragment, its lazy loader, Koin wiring and listeners should keep resolving and using it exactly as before.

Today the fragment's lazy view model loader asks Koin's getViewModel for the Kotlin class of PersonalShopperVm. It passes the owner along with the null qualifier and parameters the fragment supplies. Koin registers a BeanDefinition keyed on that same class and builds it through PersonalShopperVmDefinition from ServiceRepo and UserRepo. Renaming the view model class to PersonalShopperServiceVm means every place that names the type has to move together. If the lookup key in the loader and the key in AppModule's registration disagree, resolution probably fails at runtime when the field is first read, not at compile time.

In this loader I only swap the import, the class reference passed to getOrCreateKotlinClass, and the doc comment. Owner, qualifier and parameters stay as they are. Other code that names the type also has to change: the definition lambda's generic types and constructor call, the AppModule registration, the fragment's getViewModel cast, and the click and time-set listeners. I leave the definition class name alone to keep the change narrow. A test should start the Koin module and confirm the fragment's viewModel resolves to a PersonalShopperServiceVm instance.